When the handle refuses a firmware upgrade, the upgrade screen reports the refusal, but pressing Back afterwards does not leave the screen at once. The user should be able to exit immediately once the refusal is shown, instead of being held on the screen.

After a refused firmware the activity already re-enables tv_key_update, hides ll_loading and clears handle.firmware, and the existing test pins that down. The Back key, though, probably still behaves as it does during an upgrade in progress. It may swallow the press or ask for confirmation, because some state in onKeyDown still thinks an upgrade is running. I need to check how onKeyDown decides whether to block Back. Then I make sure the refusal path resets whatever flag it reads, so it matches the idle state the UI already shows. Special-casing the refusal inside onKeyDown would be worse, since it leaves two sources of truth.

The test stays in the refused-firmware scenario. After the existing assertions it sends a single KEYCODE_BACK ACTION_DOWN through activity.onKeyDown. It then asserts that activity.isFinishing() is true, so one press leaves, with no second press or dialog step in between.